The test helper that seeds a customer can only create a customer with exactly one shoot (one project and its photo). Tests of gallery shoot deletion need a customer with two shoots, and they need a handle on the second project so that a 3D model can be attached to it. Without that, tests cannot check that deleting one shoot leaves the other shoot whole.

Right now addCustomer in CaptureSupport builds the Customer and inserts it. In the same body it builds a Project bound to Commons.partyId and the customer's uid, inserts a Picture, writes the camera and temp JPEG files into the image folder, and returns the customer. Project creation is fused into customer creation, so a test can't add a second shoot, say a "术后" one a second later. It also never gets the Project back, so it can't read getProjectId() to hang a BeautyMod on that shoot. The new AlbumActivity test needs both.

I'll split the project-and-picture half into a public static addShoot(customer, point, project, millis) that returns the Project. addCustomer will call it and still return the customer, so existing callers behave the same. Because the split cuts through the method, addShoot needs its own Context from RuntimeEnvironment and its own DaoSession from DaoManager. The doc comment should now say the customer's photo is the head image, since headImg is millis + ".png". Each shoot's files are keyed by its millis, and that is what lets the test tell the two shoots apart on disk. The test should pin down that deleting one shoot removes only that shoot's pictures and files. It should also check that the project row survives while a model still references it.